The pack model uses misleading names. Its "name" field actually holds a dash-separated CSV id (level number, star totals, locked flag, required and solved counts), and its "words" list holds the pack's puzzles. The fields and accessors should be named for what they contain, so readers stop misusing them.

Today PuzzleInfo exposes a public name string and a words list through getName and getWords. GameState builds name as levelNumber, stars, star score, locked flag, requiredSolved and solvedCount joined with dashes. PackListAdapter splits it on "-" to get the row id, the locked flag and the level number. MainMenu passes getWords to LevelGridAdapter as the pack's puzzles. Neither name describes its contents, so "name" looks like display text when it is really a parsed record. I am renaming the fields and getters to csvId/getCsvId and puzzles/getPuzzles. Adding alias getters would leave both names in use, so I am not doing that. The getter still returns the live list, and the doc comment now says changes alter the pack.

Every reader has to move in the same step. That covers the adapter's four splits, MainMenu's two adapter setups, GameState's four construction sites and MainMenuTest's locked-flag assertion. Other callers probably exist and need a search. The CSV layout itself does not change. I am also renaming GameState's setLevelIndex and setHintCount to setLastPuzzle and setPoints, which match their saved keys. Those callers need updating too. The existing test that reads the locked field through getCsvId should keep passing.